FileLocator fails when the base class is loaded from a jar whose path contains URL escapes such as "%20". The escaped text is used as a file path as-is. It also aborts the whole search when the jar name differs from the expected one, because it throws an Error. The lookup should handle escaped jar paths, and on a jar name mismatch it should fall back to the next way of finding the resource.

For a "jar:file:/opt/lib/a.jar!/Foo.class" resource, FileLocator takes the text between the protocol and '!' and passes it straight to new File. That text is URL text, so a jar under a directory with a space arrives as "%20". The file is then never found and isFile fails. I'll rebuild it as a "file:" URI and take getSchemeSpecificPart(), which decodes the escapes. I still canonicalize the result as before. A URISyntaxException is possible for odd text, so I need to check the surrounding try block catches it or add handling. Probably a general Exception catch would be simplest.

The jarName check throws an Error, and the existing comment admits this escapes the catch and ends the whole search. I'd rather it be an IOException, so the catch below swallows it and the locator moves on to the next way. I'll update that comment to match. A test should locate a resource beside a class loaded from a jar with a different name (say org.h2.Driver with "h2.jar" expected). It should assert that the canonical path of the fallback file comes back.